The adapter field in FragmentJingXuan is misspelled as goodAdpater, and FragmentHome carries the same typo. The misspelling makes the code harder to read and to search. The field should be spelled correctly in both fragments, and behaviour should stay exactly as it is today.

Today FragmentJingXuan keeps a private GoodAdpater field named goodAdpater. In setAllListeners it creates the adapter, attaches it to gvContent, and later calls addData on it when a page of GoodEntity results has been parsed. The field name copies the misspelling in the class name, and FragmentHome repeats the same field in doProcess and its two addData call sites. I plan to rename only the field to goodAdapter in both fragments. I am leaving the GoodAdpater class name alone because renaming a type reaches into its declaration and every importer. That change needs its own look, and this one stays a purely local edit.

Every use of the field lives inside its own class, so the risk is a missed reference. That would simply fail to compile, not misbehave at runtime. No test has anything new to check here. A clean build, plus a quick check that both grids still fill and page as before, is enough.